Several tests build a "topic" record by hand, and they don't agree with each other. One attaches a cover and another doesn't, even though the topic lists show every topic's cover. Topic setup in tests should be one shared step that always saves a cover along with the given name and count.

Right now topicOpensItsDetailWithNewestAndHottestMoments makes its topic inline. It saves a tiny LCFile cover, builds an LCObject "topic", sets topicName, count 2 and cover, and awaits the save. ReleaseMomentActivityTest does the same setup by hand but leaves out the cover. A new test for the topic picker would need this again. The topic lists probably render every topic's cover, so a topic saved without one is a poor fixture and could break whichever list shows it. I'm moving the setup into LeanStub next to the existing moment helper, as topic(name, count). It saves the cover first, then saves the topic and returns it, because the release test needs its object id.

In this test the call replaces the inline block and keeps count 2. The returned object isn't used here, so the test only relies on the name being findable. The moments are still seeded with the same name as their tag. After this, the test should still pin down that the topic detail shows both the liked moment and the recent one.